The adapters that build list rows with data binding need to move over to the project's reorganised helpers. CommonUtils now lives in the util package instead of app.util. Inflation should go through a dedicated access path on the androidx.databinding side. The row layouts have also been renamed, so CourseRecordDataAdapter's empty-reminder row must inflate the new layout resource. Until then this adapter does not line up with the rest of the project.

CourseRecordDataAdapter's onCreateViewHolder checks the parent, then inflates R.layout.add_course_remind into an AddCourseRemindBaseBinding. It calls ViewDataBinding.inflateInternal directly with the default component, null-checks the result and wraps it in a BindingViewHolder. CommonUtils is imported from app.util. The project is moving that helper to util. Its layouts are moving to item_* names, and this row becomes item_my_remind_empty. So the import, the layout id and the inflate call all have to change. The sibling adapters (CourseRecordTimeAdapter, CourseRecordAdapter2, DateModeAdapter2, LeadTimeAdapter, DateModeAdapter) need the same import and inflate-call change.

I route inflation through ViewDataBindingAccess.inflateInternal. I don't call ViewDataBinding.inflateInternal in place, because every adapter should share one path into the binding internals. The argument list stays the same: attachToParent false and the default component. I keep the ViewDataBinding import because the other adapters keep theirs. The cast to AddCourseRemindBaseBinding only holds if item_my_remind_empty still generates that binding class, so that needs a look. A test should inflate the row against a real parent. It should assert that a non-null AddCourseRemindBaseBinding comes back and that its root is not attached to the parent.